When a stroke is set on the editor's outlined text view, every draw of that view leaves it marked as needing another frame. An outlined caption therefore keeps redrawing forever and wastes battery. Drawing the outline and fill should leave the view clean.

Today onDraw in StrokeTextView, when strokeWidth is above zero, saves the current text colour and switches the paint to STROKE. It calls setTextColor(strokeColor), runs super.onDraw, then sets the style back to FILL and calls setTextColor with the saved colour before the final super.onDraw. Every setTextColor from inside onDraw invalidates the view, so each frame schedules another and isDirty stays true after drawing.

I will leave the view's text colour alone during the stroke pass. Instead I set strokeColor on the paint directly, save the canvas and translate by getCompoundPaddingLeft and getExtendedPaddingTop, which is where TextView places its layout. Then I draw getLayout() and restore. Afterwards the style goes back to FILL. The super.onDraw that follows probably resets the paint colour to the current text colour, so the fill keeps its own colour. I should check that, along with scroll offsets and gravity, which this translate ignores. A test should draw the stroked view onto a bitmap canvas and assert that isDirty() is false.